In ChatMessageFragment, the image-picker request code is the bare number 112, written once where takePhoto() launches Matisse and again where onActivityResult checks the result. The two literals must be kept in sync by hand, and if one changes without the other, the picked photo is silently dropped. The request code should be defined once and used in both places, with the comments updated to match.

Right now takePhoto() calls Matisse with forResult(112), and onActivityResult handles the picked image only when 112 equals requestCode, resultCode is RESULT_OK, and data is non-null. The same magic number appears in two separate methods, and the comments restate it too. If someone changes the launch side and not the check, the result falls through the condition, and no photo is sent or reported. A sibling screen has the same kind of pairing: the admin list compares against a literal 30 that has to match maxAdminNum, and that is also being switched to the named value.

I'll use a named REQUEST_CODE in both the forResult call and the equality check, and change the comments to name the constant instead of the number. I need to check whether a REQUEST_CODE with the value 112 already exists in scope. If not, I'll declare it, probably in the companion object, and make sure it doesn't clash with other request codes this fragment already handles. The behaviour must stay the same: one image, first result only, rotation corrected. A test should launch the picker, return RESULT_OK with data, and confirm the photo path is processed. It should also confirm that a different request code is ignored.